The GenDocIPXACT test currently builds its own throwaway template. It holds a title paragraph and empty named tables, and the uart component is filled into that. So the test never touches the template that ships with the tool and that users get when they run without -template. If the shipped template loses a named table or its title placeholder, the test still passes. The test should fill the default shipped template from the uart component, then check that the title comes out as the component name and that the bus, register, field and port tables are filled as before.

The test now creates a TextDocument by hand. It adds a paragraph "Component <EDAUTILS IPNAME>" and six one-row, eight-column tables named RevisionHistory, BusInterfaces, RegisterTable, TableBitFields, PortTable and ParameterTable, with white cell backgrounds. It saves that as template.odt and passes the path to GenDocIPXACT2014.populateTemplateWithIPXACT. This proves the filling logic works against a template shaped the way the test expects. It does not prove it works against lib/hdldocgen.odt, which is what real runs use when no -template is given.

I'll pass null as the template argument so the generator falls back to the shipped file. That drops the hand-built template, and with it the Color import, which nothing else uses. The existing row checks on BusInterfaces, RegisterTable and the other tables stay as they are. They now prove that the shipped template carries those table names and a layout the generator fills the same way. I should still check how the fallback finds lib/hdldocgen.odt, probably relative to the working directory or an install property, so the test resolves it when run from the build.

I also want the title checked. The first paragraph of the saved document, read with getParagraphByIndex(0, false), should be exactly "uart". That pins down two things: the shipped template's opening paragraph has the IP-name placeholder, and the replacement does not leave any surrounding text behind. If the template changes so the title is no longer the first paragraph, the test will say so. The image cleanup in the finally block stays, because the picture is still written to the working directory.